Several test classes each keep their own copy of the same helpers for pull-to-refresh lists. One fetches the list's row adapter from inside the header/footer wrapper, and another fetches the load-more footer. The copies even go by different names: rows, adapter, inner. These helpers should live once in the shared test base so every test reads list rows and the footer the same way.

Right now DealersTest has private inner(ListView) and footer(ListView). ReplyChatTest has its own rows(ListView) and footer(ListView), and MineListsTest calls something named adapter on its lists. All of them do the same thing. They cast the list's adapter to HeaderViewListAdapter and take getWrappedAdapter(), or they take the view at position getCount() - 1 of the outer adapter as a TextView. The shared base class Moto8Test already holds helpers like type(), so it is the natural home. I'll add inner and footer there as protected static methods.

I'll type the parameters as AbsListView rather than ListView. That still covers every ListView caller, and getAdapter() on AbsListView returns a ListAdapter, which is enough for both helpers. The cast only holds when the list really has a header or footer attached, and that is true for these pull lists. Each test class then drops its local copy and its HeaderViewListAdapter/ListAdapter imports, and its call sites switch to inner. DealersTest keeps rows(), now built on the shared helper, and header(). The existing load-more and row-count assertions serve as the check.